On the subscriptions list, when following or unfollowing a keyword fails, the app shows the failure toast but puts the wrong checkbox back. It should restore the checkbox on the row the user actually tapped. Otherwise that row's checkbox no longer matches its real follow state, and some other row's checkbox may be changed for no reason.

In the adapter, the click listener stores the tapped tag in mCheckedTag and sends a message that starts either the add-follow or the unfollow task. Both tasks read mCheckedTag when they run. On failure, they set holder.followCheckbox back to false or true. That holder is not tied to the click. It is probably whichever row was bound most recently in getView, so after scrolling, or with more than one row, the revert lands on an unrelated row and the tapped checkbox stays wrong. The fix is to remember the clicked view along with the tag. In the listener I cast v to CheckBox and keep it in a field next to mCheckedTag, and both failure branches then use that field.

I could store a row position and look the view up again, but recycled views make that lookup harder. The clicked view is exactly the one to restore, and it follows the same "set before the message is sent" rule that mCheckedTag already relies on. One catch: a second tap before a task finishes replaces both fields, just as it already replaces the tag. A test should force a failed unfollow on one row and check that this row's checkbox is checked again while the other rows stay as they were. It should also cover the mirror case for a failed follow.